If the word server accepts a connection and then never replies, a request hangs forever. This blocks the caller indefinitely. It affects both forms of getResponse and the file download. The request should give up after the configured socket timeout and report a timeout state, the same way a failed connect is reported.

Today each request in DataHandler opens an HttpURLConnection and sets only the connect timeout, connectHTTPTimeout, before calling getInputStream. The download path sets no timeout on its URLConnection at all. Once the TCP handshake succeeds, nothing bounds the read, so a peer that accepts and stays silent blocks the thread forever. The fix is to also set a read timeout from connectSOTimeout on all three connections. initialiseInternet already takes that value, so I am probably not adding any new configuration. A read timeout raises SocketTimeoutException, which the existing catch should already turn into the timeout state. I still want to check that the download path handles it too.

The test opens a ServerSocket on port 0 that never accepts or writes. The backlog still completes the connect, so only the read timeout can end the request. It points wordbrain.server at that socket and initialises with a short socket timeout. It then asserts state 3 for both getResponse overloads. A JUnit timeout catches a hang, and the property is restored in a finally block.